The command-parsing class that turns API replies and push messages into Command objects does its null checks and string comparisons through a helper class named `m` with one-letter methods (`m.f`, `m.a`). That makes the dispatch logic hard to read and review, since nobody can tell at a glance what each call checks. Those calls should use the standard, self-describing Kotlin runtime helpers, here and in the other classes that use `m` the same way, so the intent of every check is obvious. Parsing results and null-handling must stay exactly as they are today.

Right now the factory guards its entry points with `m.f(json, "json")` and `m.f(obj, "obj")`. It picks commands by comparing strings with `m.a(...)`. That covers the `call_type` test against the room constant in `parsePushCommand$calls_release`, the `"login"` test in `parseDirectCallPushCommand$calls_release`, the long `cmd`/`type` ladder over the CALL, SGNL, COMM and UTIL groups, and the participant-type ladder in the room parser. Every branch ends in a `getGson$calls_release().fromJson(...)` call into a specific class. The logic is fine. The trouble is that `m`, `f` and `a` are unclear names. A reader has to go look them up before trusting that the first is a non-null parameter check and the second is a null-tolerant equality test.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `m.f` becomes `Intrinsics.checkNotNullParameter` and `m.a` becomes `Intrinsics.areEqual`. Other files in the same sweep also use `m.e`, which maps to `checkNotNullParameter`, and `m.d`, which maps to `checkNotNullExpressionValue`. The import of `kotlin.w.d.m` is swapped for `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard runtime class over other options. I could write local helpers with readable names, or switch to `Objects.equals` and `Objects.requireNonNull`. But `Intrinsics` is what Kotlin-facing code normally calls, it keeps the parameter-name argument, and it probably throws the same exception types as today. I still need to confirm that `m.f`/`m.e` and `m.a` really match these `Intrinsics` methods. The point is that callers see no difference.

The edge cases all depend on keeping the arguments and their order as they are. `areEqual` accepts nulls, so a missing `type` or `cmd` still just fails to match and falls through to null. The order of the tests must not change. Login is still tested before the error flag, so a login message with `error=true` still becomes a `LoginPushCommand`. Inside the try block, a `call_type` that cannot be read as a string still throws, which gives null without trying the direct-call path. When no type matches, the result is still null. The non-null checks stay the first statement in each method, so a null `json` or `obj` still fails before any parsing.

I'm keeping the scope tight. The `kotlin.w.d.g_2` import has an equally unclear name, but it isn't one of these helpers, so I'm leaving it alone. I'm also not reshaping the if/else ladders into maps or switches. Doing that in the same change would hide the mechanical rename and make review harder.

Other classes use `m` the same way, among them `HfsPlusSelectionsLoader`, `CallUtilsKt`, `CommandListResponse`, `CommandListRequest`, `GZIPWithBestCompressionOutputStream` and `CallIntentsKt`, and they get the same swap. The message strings passed to `checkNotNullExpressionValue` stay word for word. I still need to search the whole project for any remaining `kotlin.w.d.m` imports. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module involved.

The tests should pin the behaviour, not the helper names. A null `json` into `parseApiCommand$calls_release` or `parsePushCommand$calls_release` should still throw. A push with `call_type` equal to the room constant should route to the room parser, and a participant-entered type there should give a `ParticipantEnteredPushCommand`. A login push that also has `error=true` should still come back as a `LoginPushCommand`. A SGNL offer should give an `OfferPushCommand`. An unknown `cmd`/`type` pair should return null. On the other side, `getIconRes` should still return 0 for null or unknown types.